The withdraw screen mishandles amounts and WeChat authorization. Cent values are truncated, so some decimal amounts come out one cent short. The pick button turns on whenever the field is non-empty and WeChat is bound, even when the amount is below the minimum or above the balance. After a successful withdrawal, the running total adds the typed amount as a whole number, so decimal withdrawals are probably counted wrong. The WeChat auth result is accepted without checking that it answers the request this screen sent. Amounts should convert exactly, the button should match what can be withdrawn, and only matching auth replies should be used.

Right now the text watcher turns the typed amount into cents with `(int) (value * 100)`. That truncates. Many decimal amounts have no exact double form, and a product that lands just below a whole number drops a cent. The result is compared against `mData.getBalance()`, so a borderline amount can be judged wrong. `setPickBtnClickAble()` ignores the amount entirely. It enables the button whenever the text is non-empty and `mData.isBindWx()` is true. After a successful pick it reads the field with the int overload of `NumberUtils.valueOf` and multiplies by 100. For input like "1.5" that probably falls back to 0 or loses the fraction, so `setTotalWithdraw` records the wrong figure.

My fix is to round instead of truncate, using `Math.round(value * 100)` everywhere the amount becomes cents. I'll read the field as a double in the success path too, so decimal withdrawals add their true cent value to the total. I'm not switching to BigDecimal here, although the file already imports it. Rounding to the nearest cent is enough for two-decimal input, and it keeps the change small and consistent with the watcher.

For the button, I'll make `setPickBtnClickAble()` apply the same bounds the watcher uses. The amount must be at least 100 cents and no more than the balance. Where the parse yields -1, I keep the watcher's existing behaviour of not blocking on the amount, so the two paths stay in agreement. Whether that -1 case should block is a separate question worth raising. Empty text is still rejected by the `TextUtils.isEmpty` check, and an unbound account still disables the button.

For the auth flow, the request state is a fixed string, and the receiver reads `state` but never compares it. I'll generate a fresh UUID per request, keep it in a field, and accept the reply only when `ErrCode` is 0 and `state` equals the stored value. A null stored value, meaning no request was made from this screen, must also be rejected. A mismatched reply then falls into the existing non-success branch. That branch's handling of a mismatch needs a look, since it was written for user cancel or deny. I also need to check whether any other screen reads the old fixed state string.

Tests should cover amounts like 0.29 and 1.15 converting to 29 and 115 cents. They should check the button is disabled for 0.99 and for balance plus one cent, and enabled at exactly 1.00 and exactly the balance. They should confirm the total grows by 150 cents after withdrawing "1.5". For auth, a reply with the wrong or a missing state must not trigger the code exchange, and a matching one must.